The SMS-based account activation misbehaves in two ways. If the screen resumes while the confirmation dialog before the SMS app is still open, validation runs even though no SMS was composed. And when the fragment is recreated while the SMS app is in front, the saved activation details never get used. On return, validation falls back to in-memory state that may be empty. Validation should start only after the user confirms and goes to the SMS app. It should use the saved details after recreation, and it should still run only once per attempt.

Today both send paths set smsInitiateTime, customerAccountSetupApi and waitingForSmsVerification before calling composeSmsMessage. That call shows a dialog whose OK button persists the state and continues to the SMS app. In the resume check, the condition is the waiting flag, a non-zero smsInitiateTime, and more than 1000 ms elapsed. That passes as soon as the dialog has been up for a second and anything triggers a resume. The validation is then posted although the user never left.

The resume block also calls clearPreferences() first. Only after that does it ask sharedPreferences whether "SMS_CUSTOMER_ACCOUNT_SETUP_API_JSON", the username key and the account number key are present. Since they were just removed, it probably always lands in the else branch and calls smsValidation with the in-memory customerAccountSetupApi. After recreation that value is probably null or stale, so the state persisted in the OK handler is effectively dead.

For the first problem, I move the waitingForSmsVerification = true assignment out of the two send paths and into the positive-button handler, next to where the state is persisted. That ties "pending" to the user actually proceeding. If the dialog is dismissed some other way, nothing is pending. smsInitiateTime is still set before the dialog, so the 1000 ms window counts from then. After OK that window has already passed, which matches the current behaviour once the user comes back.

For the second problem, I keep the clear-once guarantee but move the clear after the three getString reads in the branch that has saved data. I also add a clearPreferences() call to the else branch, so every path still resets the stored state before smsValidation runs. That means a later resume cannot repeat the validation.

Tests should pin down four things. A resume more than a second after sending, with the dialog still open, must not call smsValidation. After OK and a recreated fragment, validation must use the API, username and account number read from preferences. A second resume after a validation must not validate again. With no saved data, the else branch must still validate once and clear the preferences.